The statistics list screen still calls the client's old names for getting the local server and for switching screens, while the other screens are moving to the client's current naming. It should use the same accessors as the rest, so it builds against the updated client and keeps working the same way.

Right now the screen decides once per init whether it is in a world. It is in one when `client.getLocalServer()` is non-null and that server has a collector. If so, it adds the server's stats as rows, sorted by key through a TreeMap, after the client rows. On the back button it saves options and calls `client.displayScreen(this.parentScreen)`. The sibling screens (options, controls, main menu, map) are switching to `getIntegratedServer` and `displayGuiScreen`. So this file has to follow, or it will stop compiling once the old names are gone.

I'm keeping this a pure rename. Both the null check and the collector lookup go through the same accessor, so the in-world decision and the row ordering stay as they are. I won't add a wrapper or an alias for the old names, because the other screens call the client directly. The `options.saveOptions()` calls are left alone, since `options` looks like a separate reference here. Other callers of the old names probably remain in unseen files and still need a sweep. A test should check that server rows appear only when the integrated server and its collector both exist, and that the back button returns to the parent screen.